In the settings screen's clear-cache flow, the helper that runs after the cache directory is wiped is named as if it deletes cache files. It does nothing of the kind, which misleads anyone reading or changing the flow. Its name should say what it actually does, with behaviour unchanged.

In `doInBackground`, `clearCache` deletes `StorageDirs.getCacheDir()` through `FileUtils.deleteFile`. It then calls `deleteCacheFiles`, whose only statement is `StorageDirs.getVideoCacheDir()` with the result thrown away. The name suggests a second deletion step, maybe of the video cache. But the call only fetches the video cache directory. Probably the getter creates that directory when it is missing, so the real purpose is to bring the folder back right after the wipe. I still need to confirm that in `StorageDirs`.

I could inline the call with a comment, or drop it as dead code. Dropping it might leave the video cache folder missing until something else asks for it. A private method whose name states the intent keeps behaviour exactly as it is and reads clearly at the call site. The call site here is the only one to update. A failed delete is still only logged, and `onCacheCleared` still runs. A test should check that the video cache directory exists after the cache is cleared, whether or not the delete succeeded.